RatingDialog's show method adds the dialog through doAddOp(0, this, tag, 1) and e(), calls whose meaning is unclear. It also imports ApiRequest from the app.novel.common.http.request package. The dialog should show through the standard public FragmentTransaction API, matching the other dialogs, so readers can tell what the transaction does.

RatingDialog overrides show(FragmentManager, String). It begins a transaction, calls doAddOp(0, this, tag, 1), and then calls e(). Container id 0 means the fragment gets no parent view and lives only in its own dialog window. The trailing e() is probably a commit that allows state loss, because the sibling dialogs are converging on that. I will express the same thing with add(this, tag) and then commitAllowingStateLoss(). That add overload attaches the fragment without a container view, which keeps the behaviour. I am choosing commitAllowingStateLoss over plain commit so that showing the dialog after onSaveInstanceState does not start throwing. That case is the main behaviour to check.

The ApiRequest import moves from app.novel.common.http.request to app.http.request, in line with the other files. ChapterListDialog, BottomSheetDialog and the listeners get the same show rewrite. A test should show the dialog, then find the fragment by its tag and confirm the dialog window appears.